CropView doesn't compile. It imports a local broadcast manager from an in-project package, and after cropping it reads an ad flag and an interstitial timer under field names the shared ad settings class doesn't offer. The crop screen should build and behave as before: after cropping it shows an interstitial when ads are on, restarts the pacing timer and returns the cropped image.

Today CropView imports LocalBroadcastManager from the `lib` package. After saving the temp image in captureScreen's follow-up runnable, it checks `AdSettings.adEnabled` and, once the ad closes, calls `AdSettings.interstitial.start()`. AdSettings exposes `adsEnabled` and a CountDownTimer named `adTimer` instead, so both references fail to resolve. ImageEraser and EffectsAndStickers are moving to `adsEnabled` and the androidx LocalBroadcastManager as well. I'll switch CropView the same way rather than add alias fields to AdSettings, which would leave two names for the same flag and timer.

The import swap should keep behaviour unchanged, provided the broadcast send or receive calls in this class match the androidx API. That still needs a look. Starting the timer does nothing anyway, since its onTick and onFinish are empty, and whether onAdClosed is invoked depends on how AdController handles it.

A test should check that cropping with ads enabled shows the interstitial, that `adTimer` is started when it closes, and that the result intent still reaches the caller unless another app is on top.